ServiceType cannot be loaded whenever one of the classes its constants look up by name is missing. A single bad name aborts static initialization, and every later use of ServiceType fails. Looking types up by code, for example "06", should work even when some named classes don't resolve.

Right now every constant, Type00 through the rest, calls forName during static initialization. When Class.forName throws ClassNotFoundException, forName rethrows it as a DefaultRecord. That exception escapes the static initializer, so the class fails to initialize, and any later touch of ServiceType, including findByCode, fails as well. The removed class comment says exactly this. The fix I want is local: forName returns null for an unresolved name instead of throwing. The affected constant then exists with a null lookup class, and the rest of the table stays usable. I could wrap each constant separately instead, but forName is the single choke point, so changing it there is simpler.

The edge case is that any caller that later reads a constant's lookup class now has to cope with null. That probably needs checking at those use sites. The stale class comment goes, and the forName comment should say what happens to names that don't resolve. A test should pin down that findByCode("06") returns Type06 and that it is confirmable. It should also check that an unknown code such as "99" returns null once the class has loaded.